Pausing or resuming from the app leaves the player notification wrong. While the notification is up, its play/pause icon doesn't change. When no notification is showing, one gets posted anyway. The notification should always match the real playback state, and appear only while the service is showing one.

In PlayMusicService, the pause callback and the callback named stop() (which actually calls mediaPlayer.start() and broadcasts ACTION_SERVICE_RESUME_PLAY) refresh the notification through PlayerNotification.show. Both guard that call with !foreground, which reads backwards. When the service is foreground, and so presumably has a notification up, the refresh is skipped and the icon goes stale. When it is not foreground, a notification is posted that shouldn't exist. The nearby comment also warns that these calls dereference currentSong without a check, so posting one before playSong has run is risky.

The fix is to invert both guards to foreground, and leave the broadcasts and player calls alone. I'd rather not add a separate "notification visible" flag, since foreground already probably tracks that. Other code that sets or clears foreground probably deserves a look. A test should play a song, pause, resume, and check at each step that the player button, the mini-player button and the notification's imgPlayPause icon all show the same state.